CalendarDateImpl overrides equals, treating any CalendarDate with the same fields as equal, but it does not override hashCode. Equal dates can therefore hash differently, which breaks HashMap and HashSet lookups. Equal dates should always produce the same hash.

At present, equals in CalendarDateImpl returns true when obj is a CalendarDate and compareTo gives 0. The hash still comes from Object, so it depends on identity. Two distinct instances with identical fields compare equal but land in different buckets, and a set or map keyed by dates holds duplicates or misses lookups. To fix this, the hash has to be built from exactly what compareTo looks at. I'll use Objects.hash over getYear, getMonth, getDayOfMonth, getHourOfDay, getMinute, getSecond and getMillisecond. I'm going through the getters rather than hashing the underlying GregorianCalendar, because GregorianCalendar.hashCode also covers state that compareTo probably ignores, such as lenience or first-day-of-week settings. That would break the equals/hashCode contract again.

Some things still need a look. I have to confirm that compareTo uses exactly these seven fields and nothing else, such as time zone. Because equals accepts any CalendarDate, other implementations would also need a matching hash. The other value classes in this sweep get whichever of equals or hashCode they lack: DecimalValue gets a hashCode, and the identifier classes get an equals. A test should pin down that two separately built dates with identical fields have equal hashes and that HashSet deduplicates them.